The daily pay summary code in the business layer is hard to read and produces compiler noise. In the subtotal-building loop of PaydayendBoImpl, each row is held in a variable called `cpde`, which says nothing about what it is. The business-name lookup reads a typed result through a raw `List` cast, which probably triggers unchecked warnings. Several sibling BO classes and interfaces have the same redundant casts, or parameter names and Javadoc that do not match what the methods take. I want this cleaned up so the code reads clearly and warns less, with report output unchanged.

The method walks the list of Paydayend rows in order. It fills in each row's bizname from a map built once by getBiznameMap. Whenever bizno changes, it flushes the previous group's subtotal into newList and starts a new one. That subtotal is labelled "（小结）" plus the row's bizname. The row's counters and amounts are then added into the running subtotal and into the grand total. They also go into either the game total (producttype "00") or the site total (any other non-empty producttype). Finally the row itself is appended. The logic is sound but long. Every one of the many accumulation lines refers to the row as `cpde`, so anyone reading it has to keep translating that name.

I will rename the loop variable to `paydayend`, so each line reads as "add this paydayend's value into the subtotal, game, site or total". It is a purely local rename inside the for-each. No field or parameter is affected, and no other identifier in the method is called `paydayend`, so it cannot shadow anything.

The obvious larger move is to pull the repeated block of fifteen or so setter pairs into a helper that adds one Paydayend into another, since the same block appears four times. I am deliberately not doing that here. This is a readability and warning cleanup, and restructuring the arithmetic would need its own careful review, because doubles and ints are mixed across those fields. The rename keeps every existing statement and its order exactly as it is.

In getBiznameMap, `sheet` is typed as Sheet<Copbizinfo>. Its getDatas() probably already returns List<Copbizinfo>, as the sibling classes assign getDatas() results to typed lists without a cast. That makes the raw `(List)` cast pointless, and it is the likely source of an unchecked-conversion warning. Dropping it changes nothing at runtime. The same applies to the casts in PaytransBoImpl, MobilevipmonthendBoImpl and ExtadslpayokinfoBoImpl, so I will remove those too. Alongside that, I will align interface parameter names with what the methods actually take:
- listDatePaydayend takes a date.
- listPaydayendGroupByBizno and listPaydayendGroupByPaytype take fromDate and endDate.
- queryExtumpayquitsBySql takes sql.
- findExtApplePayList takes two time bounds.
- findPayType takes productType.
- queryAutoPayNewByXunleiId takes startTime, endTime and xunleiIds.
I will also fix the Javadoc that described the old names. One comment pointed at a line number ("the overload at 576"); I will replace that with "below", since line numbers drift.

On edge cases, none of the behaviour moves. A row with a null bizno still throws when compared with currentBizno. A bizno missing from the map still yields a null bizname and a subtotal name ending in "null". Rows with an empty producttype still count toward only their subtotal and the grand total. I need to confirm that the existing comments still describe these cases accurately after the rename. Interface parameter renames do not affect callers in Java, but I should check that the implementing classes already use the new names, or update them so they match.

A test should build a short list with two biznos where one group has several rows, mixing producttype "00", another non-empty value, and empty. It should then check three things. Each subtotal should come right after its own rows, with the last one at the end. The subtotal name should carry the mapped bizname. The game, site and grand totals should hold the expected sums. Running that before and after the cleanup should give identical output.